The location type in de.talnolor.data is called Location2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It is used all over the UI: map station bubbles, location view models, destination text, product signets and error messages. The type should carry a descriptive name, and every UI class that takes, stores or returns a location should use that name in its signatures. The goal is readability and consistency across the codebase. Map bubbles, list rows and error texts must look and behave exactly as they do now.

Today MapIconFactory builds map bubbles from a Location2. The public createStationBubble hands the station to createLocationBubble with R.drawable.haf_map_haltestellen. The private helpers createProductPopup, createProductIconPopup and addProductLines read the station's products and name to lay out the bitmap. None of that logic depends on the type's name. Only the import and the parameter types mention it. The problem is purely naming: Location2 is opaque. I'll rename it to GeoLocation, which sits well beside the existing GeoPoint in the same package.

I'm doing a straight rename rather than adding a new type and keeping Location2 as a subclass or alias. A second name for the same thing would keep the confusion alive. A rename also has to reach every user at once, because Java has no type aliases. So besides this file I update LocationViewModel: its field, constructor, getLocation and setLocation. Its subclasses BaseInfoViewModel, LocationHeaderViewModel, LocationItemViewModel and DefaultLocationViewModel change too, along with LocationGroupHeaderViewModel, DestinationText, LocationProductSignets and ErrorMessages.getMessage and getErrorCodeMessage.

Other callers probably exist beyond these, such as BoldTitleViewModel, anything that calls createStationBubble, and data-layer code. They all still need a look, though the compiler will catch any I miss. Reflection, ProGuard keep rules and serialized class names could refer to the old name as a string. Those need a search, because they won't fail to compile. The nullability annotations stay as they are. The null handling stays too, for example ErrorMessages falling back to an empty name when the location or its name is null.

No behaviour changes, so a successful build is the main check. Existing tests on bubble creation and error messages should keep passing once they construct a GeoLocation. One worthwhile test is that a station with no products still yields no bubble.